The trainer settings pager decides its page order and its starting page from the selected trainer, but it reads that trainer differently from the other trainer screens. The pager should open on, and order around, the same trainer the cards and unlock widget show as selected.

Right now the pager's constructor and `getSelectedIndex` both call `RunnerAndroidApplication.getInstance().getTrainer()`. The constructor puts the selected trainer and the ones after it first, then the earlier ones. `getSelectedIndex` scans from index 1, skipping the leading copy, and falls back to 1. `TrainerCardFragment.updateButtonState` and `UnlockWidget` are being switched to `getTrainer2()` for the selected trainer. If the pager keeps using `getTrainer()`, it can start on one trainer while a different card is marked "selected".

So I'm switching both pager call sites to `getTrainer2()` as well. I'm not adding a second lookup path inside the adapter, so all three screens share one accessor. I still need to check what `getTrainer2()` returns when no trainer has been chosen yet. In that case the ordering loop and the fallback to page 1 have to behave. A test should pin down that the page index `getSelectedIndex` returns holds the same trainer that `TrainerCardFragment` marks as selected.